On the settings screen, the "about us" and "privacy policy" entries call their handlers on the wrong objects. The binding for each click asks for a method that the object it targets probably does not offer. Each entry should open its page through the object that actually provides it.

Right now the click dispatcher in SetActivityBinding2 checks the activity for null in case 3 and calls activity.showAboutUs(). Case 2 checks the viewModel and calls viewModel.openPrivacyPolicy(activity). The targets look swapped. The about-us action probably lives on the view model and takes the activity, while the privacy-policy action is probably a method on the activity with no arguments. That is likely why the binding does not match what the classes offer. It fits the other edits going on, where the view models gain the names and methods their layouts expect. I still need to check that SetViewModel's showAboutUs(activity) and the activity's openPrivacyPolicy() exist with these signatures.

The fix keeps the generated pattern. Case 3 checks the viewModel for null and passes the activity into it. Case 2 checks the activity for null and calls it directly. The null-check variables stay the same, and so do the case numbers and the other cases. The edge case is a view model or activity that has not been bound yet: the click then does nothing, as it does today. A test should tap each entry and confirm that the matching page opens, and that nothing throws when the view model is unset.